Several UI helpers are named for something other than what they do. CommandListener2 and ConfirmListener both mean "reacts to a menu choice", ScreenHandler means "takes entered text", ClickSound drives screen navigation, and Delay.pause shows a rest notice. Rename them so callers read truthfully, and keep behaviour identical.

Screens such as NearbyPeopleScreen implement CommandListener2, and others implement ConfirmListener. Both play the same role of receiving a chosen menu entry, so I am folding them into one interface, MenuListener. Where NearbyPeopleScreen opens another character's inventory in case 3, it then calls Delay.pause(90000L). That name hides the point of the call, which is to show the player a rest notice for that duration. RestNoticeScreen.showRestFor(90000L) names this and keeps the same argument. The other files follow the same scheme: ClickSound becomes Navigator, MessageBox becomes Alerts, and ScreenHandler becomes TextInputListener with applyEnteredText.

This is a pure rename, so the durations (90000L here, 60000L in GameScreen) and the order of calls stay exactly as they are. Every implementer of the old interfaces and every caller of the old names across the project has to move together, or the build breaks. I still need to check the files I have not opened for leftover references. A test should confirm that the inventory action still opens the selected character's inventory and then shows a 90-second rest notice.